The community tab's test only checks that posts load and that tapping a post opens its detail. It never checks the tab the way a user sees it. Nothing confirms that the title bar sits above the first post instead of being covered by it. Nothing confirms that a real tap on the post button opens the new-post screen. A layout regression that hides the bar or blocks the button would pass unnoticed. The test should cover both. Selecting the tab should also leave the pager actually showing the community page, so that on-screen positions mean something.

Today `openCommunity` selects tab index 2 on `main_tab_layout` and then waits until `rv_starry` has an adapter and children. The test then reads titles and names from the first rows and calls `performClick` on row 0 to check the detail intent. None of this depends on where things are drawn: `performClick` goes straight to the view's listener, whatever is on top of it. So overlap between the title bar and the list, or a button that never receives touches, can't be caught.

I want to check geometry and hit-testing. I'll read the window locations of `view_post` and of the first list child, and assert that the child's top is at or below the button's bottom (`at[1] + button.getHeight()`). Then I'll send an ACTION_DOWN and ACTION_UP pair at the button's centre through the decor view. The usual dispatch path then decides which view gets the tap. After running the looper briefly, the next started activity should be `SendPostsActivity`. I prefer this to `button.performClick()`, because that would pass even if another view sat over the button. Only dispatching from the window root tests what a finger would hit.

There is a snag. Selecting the tab makes the pager scroll smoothly, and that scroll only advances in `computeScroll` during a draw. Under Robolectric nothing draws, so the pager could stay partway, and window coordinates would point at the wrong page. In `openCommunity` I'll step `computeScroll` inside `host.runUntil` until `getScrollX()` equals twice the pager's width. That is the offset for the third page, assuming the pages are full-width, which is probably the case. Doing it in the helper means every test that opens the community tab gets a settled pager, not only this one.

Edge cases: the up event needs a later event time than the down. The touch check must run before the existing `performClick` on row 0, because each call to `getNextStartedActivity` consumes one intent and the detail assertion depends on order. If the bar were hidden or had zero height, the centre point would land in the list, and the intent assertion would fail in a readable way.